The response serializers in this client, PayrollResponse and its siblings, do not talk to the real kotlinx.serialization API. Their hand-written serialize and deserialize bodies call composite encoder and decoder methods through short, unclear names on types that are not kotlinx's own. Kotlin code also cannot write PayrollResponse.serializer() as it would for any @Serializable class. I want these classes to encode and decode through the standard Encoder and Decoder interfaces, and to be reachable as PayrollResponse.serializer(), with wire behaviour unchanged. Until then they cannot plug into kotlinx Json or be used like ordinary serializable models.

Today deserialize opens the structure with decoder.a(desc), which returns an e8.a_2. It then loops on m(desc) for the next element index and reads each field through f, p or u before closing with b(desc). serialize works the same way on an e8.b_2 obtained from encoder.a(desc). It guards each field with B(desc) or a not-default check, then writes through C, F or j and closes with b. The file already imports kotlinx's Decoder, Encoder, KSerializer and SerialDescriptor, so calls like decoder.a(desc) do not correspond to anything kotlinx's Decoder offers. The fix is to make each call its kotlinx counterpart.

The mapping follows from how each call is used. m is decodeElementIndex. f reads the boolean hasMonth, so it is decodeBooleanElement. p is applied to the nullable current, stats and message, so it is decodeNullableSerializableElement. u is applied to the non-null lists months and recent, so it is decodeSerializableElement. On the encoding side C, F and j become encodeBooleanElement, encodeNullableSerializableElement and encodeSerializableElement, and both b calls become endStructure. B is the one that is not a straight rename. kotlinx's shouldEncodeElementDefault takes the descriptor and an element index, but the existing call passes only desc. I have to supply the index that matches each guarded write: 0 for hasMonth through 5 for message, and 3 for the cached encodeMonths flag. I could add a thin adapter that keeps the short names over kotlinx types, but that would leave two vocabularies side by side and hide which kotlinx method really runs. Calling the API directly is clearer.

Everything else in these bodies stays as it is. The loop flag still ends at -1. The seen1 bits are still 1 through 32, so a repeated key ORs the same bit. The earlier value is still passed back in. Unknown indices still fall to the throwing default branch that the comment attributes to b8.f_2. The lists are still compared against u_2.Q with l.a, so an absent list decodes back to that value. hasMonth is still written only when it is true or when defaults are requested. The constructor call with seen1 is unchanged, and cachedChildSerializers still supplies slots 3 and 4.

For Kotlin callers I also want a static serializer() on the class that returns Companion.serializer(), so that PayrollResponse.serializer() resolves as it would on a real @Serializable class. I should confirm that Companion actually exposes serializer() returning this $serializer, and that nothing else already declares a static method with that name.

The same rewrite applies to the sibling responses, ExamChecklistResponse and TeacherResourceListsResponse. VotingAdminResponse additionally needs its stats field moved from the unclear y_2 type to kotlinx's JsonObject, and its hashCode should then use the object's own hashCode instead of the Q field. Other DTOs that still call the old short names probably need the same treatment. Names like g0_2.a, l.a and r_2.e are still unclear, and I will leave them alone rather than guess.

Tests should round-trip a fully populated PayrollResponse through kotlinx Json and check equality. Decoding an empty object should give hasMonth false, null current, stats and message, and the empty-list defaults. With encodeDefaults off, a default instance should encode to an empty object, and with it on, every key should appear. A duplicated key should be tolerated and an unknown index rejected. Finally, PayrollResponse.serializer() should return the same serializer instance as the companion.